The plan renderer's two JSON inputs have misleading field names. The first object is held as `plan` and the second as `labels`, but the rest of the plan widget code treats them as a snapshot and a plan. The sibling timeline functions use different names again. Anyone reading the renderer cannot tell which object is which, and a swapped argument in a call to the shared timeline helpers would be easy to miss. The fields should be named after what they hold, consistently with the other plan drawing classes. Rendering must stay exactly the same.

The renderer's constructor takes a context, two JSONObjects (parameters named `plan_` and `labels_`), the current time, a day start, a width and height, and a mode. It stores the first object in `plan` and the second in `labels`. Every place that uses them passes them in that order to PlanWidget helpers: `timeFormat`, `collectSleepSegments`, `formatTime`, `collectFeedEvents` and `drawTimeline`. The second object is also read directly with `optString(tag, "")` to get the prefix of each sleep segment label.

The trouble is naming, not behaviour. The helpers that receive these objects probably call them a snapshot and a plan, so reading the renderer means translating `plan` to snapshot and `labels` to plan at every call. That is confusing, and it makes a transposed argument hard to spot. The sibling classes are just as muddled. PlanDayFunction uses the same `plan`/`labels` pair, and PlanFunction calls them `settings` and `state`. I want the fields everywhere to say `snap` for the first object and `plan` for the second, so a call site reads the same way in each class.

I'll rename the fields only and leave the constructor signature alone, parameter names included. Callers build these objects positionally, so changing parameter order or types would mean touching every construction site and would risk a silent swap, since both arguments are JSONObject. A field rename keeps assignment order the same (first argument into `snap`, second into `plan`), and every call to a PlanWidget helper still gets the same two objects in the same order. I'm not restructuring the renderer to pull a single combined object. That would change the helper signatures, which is out of scope for a readability fix.

One spot needs care. The segment label text reads the tag name from the second object. After the rename that becomes `plan.optString(tag, "")`. It is the same object as before, so the "sleep · 9:00–" style label, the empty prefix for a missing key, and the blank end for an ongoing segment all stay the same. I need to check that no remaining reference to the old `labels` name is left, and that no `plan` that used to mean the first object is left behind. Because the old `plan` name is reused for a different object, the compiler won't catch that mistake. Both old fields are public, so anything outside the class that reads `renderer.plan` or `renderer.labels` would also change meaning or stop compiling. That still needs a look across the project.

The same pass should apply to PlanDayFunction and PlanFunction. In PlanDayFunction, `showNow` is passed into the `drawTimeline` slot that the renderer's own call fills with a literal for hour labels, so it is probably better named `hourLabels`. In PlanFunction, `startTime` is really the current time and `scale` is really the width. These are renames only. Unrelated edits elsewhere in the same sweep, such as WidgetActionTask's `state` field becoming `tap`, follow the same idea of naming things after what they hold.

A test should pin down that output doesn't change. For each mode, I'd render the renderer with a fixed snapshot, a plan containing a label for a sleep tag, a fixed now and day start, and a fixed size, and then compare the result with a reference taken before the rename. The test should include at least one ongoing segment and one tag with no label key, so the label prefix path is exercised both ways. A direct check that `snap` holds the first constructor argument and `plan` the second would also catch any future swap.